When the camera fails during scanning, the capture screen's error message is looked up with a hardcoded numeric resource ID. That number only matches while the generated resource table stays the same. Once resources are added or reordered, the wrong string can appear, or the lookup can fail. The message should come from the named camera error string, so it stays correct across builds. The callback class should also read clearly.

Today, `ScannerCallback.dispatchError` handles kind 1 by casting the target to `CaptureHandler`. It then shows `activity.getString(2131887662)` and ignores the exception itself, as the comment there says. That literal is a generated resource ID, and nothing ties it to a specific string. Any change to the app's resources can shift it, and users would silently get some other text. The fix is to reference the string through the generated `R` class, importing `com.galrifen.code.scanner.R` and using `R.string.camera_error_message`. Then the compiler resolves the ID and will fail the build if the string goes missing. Copying the text inline would be simpler, but it would drop localisation, so I'm keeping the resource lookup. The `camera_error_message` entry probably has to be declared in the strings resources, with the same wording the old ID pointed to. I still need to check that.

While I'm in the class, I'll tidy it without changing behaviour. The constructor parameters get the names `target` and `kind` to match the fields. The three dispatch methods switch on `this.kind` directly instead of copying it into a local `i` first. The dispatch to `CameraInstance` callbacks for kind 0 stays as it is. A test should trigger `dispatchError` with kind 1 and check that `showMessage` receives the text of the named camera error string. It should also confirm that kind 0 still forwards to each registered callback.